Several screens read the signed-in user's id through an unclear static field, `androidx.appcompat.f.P`. Nearby shared globals in the same class are named just as opaquely. The code is hard to follow and easy to misuse. The shared state should have readable names, and app behaviour must stay the same.

In CoinHistoryFragment, the history request goes to `getHistory(androidx.appcompat.f.P)`. That field is a static holder for the user id, and MainActivity fills it from `SessionManager.getUserId()` in its setup code. Nothing about `f.P` says that it is the user id. The same class also holds other flags under one-letter names: `H` gates the refer dialog, and `Q` holds the title of the section that was opened. I am moving these into a clearly named holder, `AppState`, with the fields `userId`, `showReferSheet` and `openedTitle`. This is a pure rename. I am not passing the id through arguments, because that would touch every call path, and it would be a much larger change for the same result.

Every reader and writer has to move together, or stale reads of the old field will return null. That includes RewardHistoryFragment, ReferralMissionFragment, OfferwallAdapter, ActionClickListener2, MainAdapter and MainActivity. Timing is unchanged: MainActivity still has to assign `AppState.userId` before the global-messages call. A test should check that the history request sends the id held by the session.